When a user leaves the Downloads tab for another screen and returns, the tab's video and image lists should release their adapters while away and show their rows again on return. Today the Robolectric tests for the Downloads screen cannot exercise this round trip. Nothing verifies that the list's adapter has no observers while the tab's views are destroyed, or that rows reappear afterwards. That leaves leaks and blank lists after navigation unguarded. The tests should cover it.

The shared base test for the Downloads screen builds an AppCompatActivity with Robolectric, calls setup(), and keeps only the activity from the controller. It then adds a NavHostFragment, navigates to the Downloads tab and returns the DownloadFragment. Nothing in the base can take the tab off screen and bring it back. So the subclasses that check the video and image lists have no way to check what happens across a view teardown.

I want one helper that mimics leaving and returning. Detaching the DownloadFragment through the host's childFragmentManager with commitNow destroys its view hierarchy but keeps the fragment instance. Attaching it again recreates the views. Between the two steps I run a caller-supplied block, so a test can assert while the tab is away, for example that the old adapter's hasObservers() is false. I prefer this to navigating to a real destination because it depends on no other screen's graph entry and stays synchronous. I also keep the ActivityController in a protected field instead of throwing it away, so later tests can drive lifecycle transitions on the activity. The activity is still read from it.

Other code changes too. VideoListTest needs to keep the launched tab in a field so tests can pass it to the helper. The video and image tests should wait until the recreated RecyclerView exists and rows bind again. The fragments may also need changes so they detach their adapters when their views are destroyed, which I still need to check.